The settings root page is missing entries people need. There is no invite reward entry, and no way to reach device management, deployments, voiceprint management, the conversation list, About, version switching or account selection. There is also no logout at all. Logout should ask for confirmation first. The dialog should stay up, with a loading state, until the attempt finishes, and it should not be possible to dismiss it or trigger it twice while it runs. When added team seats can still have auto-renewal switched on, the page should show a reminder for that. Parameters the page no longer uses should go.

Right now SettingsRootContent places four separate sections inside its scrolling column: SettingsRootSubscriptionCardSection, SettingsRootScrollableHeaderSection, SettingsRootPreferenceEntries and SettingsRootSupportEntries. None of them has a logout row or any of the device, deployment, voiceprint, conversation, about or account entries. The function also takes a long list of callbacks that none of these sections receives. Among them are onOpenRenewalDetail, onOpenRenewalInfo, onOpenPersonalPurchase, the personal/enterprise flags, the credit and billing openers, onOpenLudouRecharge, onOpenRedemption, onOpenShare, onOpenHelp, achievementEntryTitle and showAchievementEntry. onOpenTeamRenewal and autoRenewalReporter are accepted but never reach a section either. SettingsScreen passes every one of these positionally, so any change in order risks silently swapping two lambdas of the same type.

SettingsRootColumnContent already lays out the whole column. That includes the subscription card, the campaign header, the invite reward row, the newer entries, the version switch and the logout row. So I'll call it once instead of the four sections, rather than adding rows to each section. The extra rows need shared state that the old sections never had: a coroutine scope, a BringIntoViewRequester and bounds for the organization-switch row, and the loggingOut and logoutDialogOpen flags. I hoist all of these into SettingsRootContent with remember and rememberCoroutineScope and hand them down. onOpenOrganizationSwitch goes in as the version-switch opener. organizationSwitchFromPath is null here because this page is not opened from a switch path. The team renewal launcher and the auto-renewal reporter finally get passed through.

The confirmation dialog uses CozeAlert and sits outside the scrolling Column, so it overlays the page instead of scrolling with it. Several guards protect it while a logout runs. onDismiss does nothing, Cancel is disabled, and the destructive button shows loading with dismissOnClick false. Its click also checks loggingOut before launching, so a tap after onManualLogoutStarted has run cannot start a second attempt. The onManualLogoutStarted passed to logoutFromSettings sets loggingOut before it forwards to the host. Closing the dialog is left to logoutFromSettings when the attempt returns, whatever the outcome, and a comment at the call site records that.

Other signatures have to change as well. accountEntryManager is nullable here, so logoutFromSettings must take ActionExecutionContract?. SettingsRootColumnContent has to accept a nullable renewal-credit opener, a nullable (String) -> Unit internal route, and a non-null (String) -> Unit for commerce activity, which matches what this function already holds. The team seat launchers are nullable here, but the column takes plain lambdas. I pass no-ops in that case with teamSeatEntryEnabled set to false, so the entry stays hidden instead of doing nothing when tapped. For the campaign action callback I keep the wrapper that returns false for a null action. SettingsScreen moves to named arguments, drops the removed parameters, and gains defaulted callbacks for the new entries, so existing callers keep compiling.

The seat renewal reminder shows only when state.subscriptionDetail has a teamSeatRenewal that has canEnableAutoRenew and an additionalSeatCount greater than zero. A missing subscription detail, zero added seats, or auto-renewal that can no longer be enabled all mean no reminder.

Tests should cover the following:
- Tapping the logout row opens the dialog.
- While loggingOut is true, outside dismissal and Cancel have no effect, and a second tap on 退出 does not call logoutFromSettings again.
- onManualLogoutStarted fires once, and the dialog closes after both success and failure.
- visibleSeatRenewal is null in each of the excluded cases above.
- With null team launchers the team seat entry is not shown.
- A null campaign action is reported as unhandled.